SettingsPresenterProvider and several sibling providers do their null checks through helpers with opaque names (t_2.i, t_2.h) and take a marker type k_2 in their Factory constructors. Nobody reading these files can tell what those calls guarantee without digging through the pm package. The wanted outcome is that these providers use the standard Kotlin runtime null-check helpers and the standard constructor marker type, so the checks read for what they are. Every provider should keep its current construction, resolution order and null-checking behaviour.

Right now SettingsPresenterProvider checks each of its thirteen a_2 dependencies with t_2.i(value, "name") in three places: the constructor, Factory.create and Factory.createSettingsPresenter. In get() it resolves each provider in constructor order and passes every result through t_2.h(objGetN, "get(...)") before casting and building a SettingsPresenter. The Factory also has a constructor that takes a k_2 and ignores it, which exists only so Companion can be created with null. From how they are used, t_2.i is probably a parameter null check, t_2.h probably checks a returned value, and k_2 is a placeholder marker type.

What bothers me is readability. The names say nothing, so anyone reviewing these providers has to open the pm package to learn that a call is only a non-null assertion. Kotlin's runtime already has the exact vocabulary here. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same (value, name) pair, and DefaultConstructorMarker is the usual type for an ignored constructor marker. Switching to them makes the intent obvious and drops the dependency on the pm helpers from this file.

I want a straight one-to-one substitution, not a different style of check. I could use Objects.requireNonNull or hand-written if/throw blocks, but that would change the exception shape and the messages, and it would also break consistency with the sibling providers. DriverSessionProvider, CachedSoundProvider, CachedSoundStoreProvider and VolumePreferencesProvider are moving to the same Intrinsics calls and DefaultConstructorMarker, and this file should match them. I am also deliberately keeping the second round of checks in createSettingsPresenter. The comment there says direct callers of that public method must meet the same checks, so removing them as redundant would be a behaviour change.

Before I commit to it, I still need to confirm that t_2.i and t_2.h really behave like the Intrinsics methods: same exception type, and messages built from the same name argument. If they throw something different, callers or tests that catch a specific exception would notice. I'll look at the pm implementations to settle that. Evaluation order has to stay exactly as it is. Each provider is still read in constructor order and checked right after its get(), so a failing provider or a null result still aborts before SettingsPresenter is constructed, and the later providers are not read. The casts are untouched, so a mismatched provider still throws ClassCastException at the same point.

The Factory constructor signature changes from k_2 to DefaultConstructorMarker. Whatever creates Companion by passing null must then resolve to the new overload. A plain null literal still works if this is the only one-argument constructor, but any caller that casts null to k_2 will stop compiling. I need to check those call sites across the project, along with the remaining providers that still import pm.k_2 or pm.t_2. Once nothing references them, the pm helpers can probably be removed, but only after a project-wide search confirms that.

For tests, I'd pin down the following. Passing null for each of the thirteen constructor parameters throws, and the message names that parameter. The same holds for Factory.create and for each typed argument of createSettingsPresenter. A provider whose get() returns null makes SettingsPresenterProvider.get() fail before any later provider is consulted. Companion is usable, meaning constructing Factory with a null marker succeeds. And a fully valid set of providers still yields a SettingsPresenter built from the resolved values.